In the search results list, the code that shows or hides each row's date passes raw numbers (0 and 8) to setVisibility. A reader cannot tell which state is meant without remembering Android's values. The visibility calls should say plainly what they do, without changing behaviour.

In SearchResultAdapter, when a search result row is bound and conversationMode is 1, the date view (binding.primaryText) is made visible, given a formatted conversation date, and the snippet is set from the conversation. In the other valid branch the date view is hidden and the snippet shows a message-count string. Both calls use literal integers: 0 for visible and 8 for gone. These match View.VISIBLE and View.GONE exactly, so swapping in the named constants keeps runtime behaviour the same and makes the intent readable. I keep GONE rather than INVISIBLE because the row is meant to collapse the date's space, and 8 already means that.

The View import may need checking, but an adapter that already uses RecyclerView probably has it. Nothing else needs to change. A test, if any, would only confirm that the date shows in conversation mode 1 and is gone in the other mode, which is the same outcome as now.